The quota dialog's click listener refers to the purchase screen class directly. Because of this, the dialog code in com.torreno.cleaner.common.ui cannot be built until IAPActivity exists. The dialog should build on its own, while "become a member" still opens the purchase screen.

Today IapTipClickListener imports com.torreno.cleaner.common.IAPActivity. For kind 0 it starts that screen with an Intent built from the class literal. That creates a compile-time dependency: the ui package cannot compile until IAPActivity is compiled. The goal is to let the dialog build first, so the import has to go. Moving the listener or adding an interface for "open purchase screen" would also break the link, but both cost more than the situation needs. Setting the component by its fully qualified class name with setClassName on dialog.activity launches the same activity. It also leaves kind 1 and the other branches as they are.

The catch is that the string is now unchecked. If IAPActivity is renamed or moved, or the app's code shrinking renames it, the launch fails at runtime instead of at compile time. I'll probably need to check the manifest entry and any keep rules, and a comment at the call should explain why a string is used. A test should confirm that tapping the kind 0 button resolves and starts com.torreno.cleaner.common.IAPActivity.